Photo requests queued with custom HTTP headers go out without them on GET. Servers that need those headers (for authentication, for example) reject the fetch, and the photo fails to load. Headers passed when queuing a photo request should be sent with the GET. Two failure paths also need fixing. An unsupported method should release the HTTP client's connections. A failure while reading the image stream should be reported to the handler as an error, not silently ignored.

Today pushPhotoRequestWithHeader takes a headerInfoList but builds a WorkHolder from only method, url and resHandler, so the list is dropped. When the worker later handles a GET, it calls QueryManager.queryRESTUrlWithGET(httpclient, holder.url) with no headers. I'll add a List<NameValuePair> field to WorkHolder and set it after construction in pushPhotoRequestWithHeader. Changing the constructor would mean touching every caller that builds a holder without headers. The worker then passes holder.headerInfoList to an overload of queryRESTUrlWithGET that takes headers. I still need to confirm that overload exists in QueryManager and that it accepts a null list, because holders queued through the plain path leave the field null.

While I'm in the worker, two error paths need fixing. In the branch where the method is none of the handled ones, we set error 4098 but never shut down the client's connection manager, so that client's connections are never released. I'll call shutdown there. When decoding the entity stream throws IOException, we only log it, and the handler can get a null bitmap with no error. I'll set hspError to 4098 there as well. A test should check that queued headers reach the GET request, and that an IOException during decode gives the handler a non-success result.